The order details screen calls subscribeWithLoading with callback names (doOnSubscribe, doOnNext, doOnError, doOnComplete) that no longer match the shared helper's parameters. The screen should load order details and cancel orders through the helper's current onStart, onSuccess, onError and onComplete callbacks, so it compiles and behaves like the other screens.

In OrderDetailsActivity, both sendRequestCancel and sendRequest pass named lambdas to subscribeWithLoading. They use doOnSubscribe to show the progress dialog and doOnNext to handle the body's msg or data. They use doOnError to call handleError with the message and doOnComplete as a no-op. The shared extension on Observable<Response<T>> now takes onStart, onSuccess, onError and onComplete, so these named arguments no longer resolve. Other callers, such as RateActivity, MyOrders and CompletePaymentActivity, are moving from their own old names to the same four names.

The fix is to rename the arguments in both calls and keep the lambda bodies as they are. The helper's semantics map one to one. onStart runs on subscribe, onSuccess gets the unwrapped body T, onError gets a Throwable whose message is the server msg or the network error, and onComplete runs after success. Because onSuccess gets T, it.msg and it.data still type-check. The existing !! on msg and data stays. A test should confirm that a failed cancel reaches handleError with the server's message and that a successful details call reaches handleData.